The observer that feeds preset notes and event reports into the report fragment reaches straight into the fragment's fields for the notes list, the predefined-texts spinner, the event report id and the current event report. That ties it to the fragment's internals and blocks making that state private. It should go through the fragment's own accessors, with behaviour unchanged.

Today the observer switches on `kind`. For case 0 it writes the preset list into `fragment.notes`. It sets `predefinedTextsSpinner` to 8 (GONE) when the list is empty, otherwise 0 (VISIBLE). It then builds an `ArrayAdapter` whose first label is the `GTAPP_SELECT` prompt and installs it on that spinner. In the default branch it compares the incoming report's id against `fragment.eventReportId`. On a match it stores the report in `fragment.eventReport` and calls `updateViews()`. All five touches are direct field access. I want the fragment to own that state, so I route each one through a getter or setter on the fragment instead. I considered a larger refactor that moves the spinner-building logic into the fragment. I'm holding off because this step should stay purely mechanical.

The fragment has to expose those accessors, and any other callers of the raw fields probably need the same treatment, so I need to check for them. Related work elsewhere moves crash reporting onto the public `FirebaseCrashlytics` API for the same reason. Nothing in the logic changes. A null report, or one with a different id, still leaves the fragment's report alone, and the prompt still takes spinner position 0. A test should pin down spinner visibility for empty and non-empty lists, the adapter labels, and that only a matching report is stored and triggers `updateViews()`.